In EditorTest, the Javadoc for saveDraft sits stacked on top of the comment for saveAndReopen, so saveDraft has no documentation and saveAndReopen carries two comments. Readers and IDE hovers show the wrong description. Each helper should carry only its own comment.

Right now two Javadoc comments sit one after the other above saveAndReopen. The first says "Back, until the draft dialog shows (the first backs close the open panels), and its save." That describes saveDraft, which presses back up to three times until an AlertDialog shows and then saves. The second correctly describes saveAndReopen, which saves the design and opens it again through My Design's Edit. Because a Javadoc attaches to the member right after it, the saveDraft text goes nowhere useful and saveDraft itself has no comment.

The fix is to move that first comment down so it sits directly above saveDraft, with no wording changes. I'm not rewriting or merging the comments, since each one already fits its method. Nothing about behaviour changes and no other file is affected. No test is needed beyond confirming the class still compiles.